The camera-cancel cleanup in SkillSettingActivity, ChatDetailActivity, RealNameAuthenticationActivity and MineFragment compares the photo URI's scheme against a hand-typed "content" string. A typo there would quietly stop empty media entries from being deleted. The check should rely on the platform's own definition.

When the camera returns and the result is not RESULT_OK, or there is no imageUri, SkillSettingActivity deletes the empty media entry it made for the photo, but only if the scheme is a content URI. Today that test is a comparison against the literal "content". ChatDetailActivity, RealNameAuthenticationActivity and MineFragment do the same cleanup with the same literal. I'll switch each of them to ContentResolver.SCHEME_CONTENT and add the android.content.ContentResolver import in each file. The value is identical, so behaviour doesn't change. The gain is that the intent is named and can't drift through a typo.

I'm keeping the scheme guard rather than dropping it. Calling delete on a non-content URI, say a file URI on an older path, would probably fail or misbehave. The null-safe scheme access stays as it is, so a null imageUri still skips deletion. If we test this, the test should pin that a cancelled capture with a content URI removes the entry and that a non-content URI is left alone.